The account detail screen misbehaves when a push notification opens it. The screen is then the only one in its task, so pressing back leaves the app instead of landing on the home screen. It should go home when opened from a push and keep its normal back behaviour otherwise.

The screen also still relies on older helpers for sorting attribute maps, formatting the last-update date, checking feature flags and checking whether the threshold option applies. Other screens are moving off these helpers. The account detail screen should match them without changing what users see.

When a push opens the account detail screen, nothing records how it was launched. Back then follows the default path, and because the screen is the first of its task, the user drops out of the app. The screen needs to remember at launch whether it came from a push. Then, when back is pressed in that state, it can start the home screen. The launch marker is an int extra read under a key built with `IntKeyStringDecoder`. The value 500 means "from a push". I read the extra with a default of 0, so a missing extra counts as a normal launch, and any value other than 500 does too.

I keep this as a boolean field set by a `routeToPushLandingPage(Intent)` method. A separate `handleBackPressForNotificationFlow()` starts `OnDotAppUtils.getHomeIntent(this)` only when the flag is set. I don't scatter intent checks through `onBackPressed`. The two public methods probably line up with hooks the base activity or the notification routing already call. I still need to confirm who calls them. I also need to confirm that `routeToPushLandingPage` runs both on creation and on a new intent, so a screen reused for a later push updates the flag. The back handler only starts home. The existing `onBackPressed` body still needs a look to be sure it then finishes the screen as before, so the user doesn't come back to a stale detail screen.

The rest of the work moves this screen onto the helpers the other screens now use. `SortComparator` gives way to `MapKeyComparator` from the transaction views package, which has to be public so this screen can use it. It takes the same two arguments, a key and a boolean. It compares maps by the integer stored under that key, so the attribute rows should come out in the same order. The threshold screen makes the same switch. `DateUtils2.formatTimestamp` becomes `formatLocalizedDate` with the same context, time, pattern and flag arguments. I need to check that it renders the last-update text the same way, since users see that text directly.

The feature-flag checks on the preference object move from `isEnabled` to `isFeatureSupported`. That covers the threshold row, the transfer row and the recent-activity row. The threshold row also swaps `AssetStore.isThresholdEnabled` for `containsActiveEntry`, still passing the context, `rowsByKey` and the account's group id. The surrounding conditions stay as they are. The threshold layout still needs the account's editable threshold status and the preference check. The transfer layout still depends on `isCommonCard`. The recent layout still shows or hides only on its flag. I'm assuming the new methods mean the same as the old ones. If `containsActiveEntry` differs from the old threshold check, for example in how inactive entries count, the row could start showing or vanishing. That needs checking against its implementation.

Other places probably still call the retired helpers. They should move over together with this screen, as the threshold screen does with its config reader and comparator, so the old classes can be dropped cleanly afterwards.

Tests should cover back navigation first. Launching with the push extra set to 500 and pressing back should start the home intent. Launching without the extra, or with another value, should not. Beyond that, attribute rows should keep their order under the new comparator. The threshold, transfer and recent rows should keep their visibility for the same account and flag combinations. The last-update label should read the same for a fixed timestamp.